In the add-beneficiary screen, the loop that drops label groups with status 0 or -1 uses an awkwardly named local, `labelGroupViewModeltemp`. I'd like it renamed to something clearer so the filtering reads plainly, in line with the naming cleanup in the neighbouring beneficiary fragments. Behaviour must not change.

Right now the loop walks `labelGroupViewModels` with an explicit Iterator. It pulls each element into `labelGroupViewModeltemp` and calls `remove()` on the iterator when `getStatus().intValue()` is 0 or -1. The logic is fine. The problem is the name: "temp" with an odd lowercase join says nothing about what the value is. Elsewhere in the beneficiary screens, `dc`/`ds` are becoming `shownIconState`/`addIconState` and `animator1` is becoming `barAnimator`. This is the same kind of fix. I'll call the element simply `labelGroupViewModel`, the singular of the list it comes from.

I'm keeping the iterator and not switching to `removeIf`, because this is only a rename and the explicit `remove()` already avoids concurrent-modification trouble. Before renaming I need to check that no field or variable called `labelGroupViewModel` is already in scope in this method, since the new local would shadow it. Behaviour is unchanged, including a possible NPE if `getStatus()` returns null, so existing tests should pass untouched. A test could confirm that groups with status 0 and -1 are dropped and others are kept.